When only a traveller item's title, subtitle or country changes, the list does not redraw it, so the traveller row keeps showing stale text. The content check for traveller items should treat such changes as real content changes, so the row gets rebound.

TravellerItem.isSameContentAs builds a sequence of equality checks covering traveller, isEditable, errors, isAddingFromNotebookAvailable and probably more fields after those. The doc comment says title, subTitle, country, fullNamePlaceholderVisible and actionDispatcher are deliberately left out. So when only the title, subtitle or country differs, the diffing layer sees identical content and skips the rebind, and the old text stays on screen. The fix is to add equality checks for title, subTitle and country to that sequence, and to trim the comment so it names only fullNamePlaceholderVisible and actionDispatcher. actionDispatcher stays out because comparing callbacks would make every item look changed. I'm leaving fullNamePlaceholderVisible alone because nothing here says it causes a problem.

The equality of these three fields depends on their types. If they are plain strings or data classes, == works. If any of them is a resource wrapper or some other type without structural equality, I still need to check it. A test should build two TravellerItems that differ only in title, then only in subTitle, then only in country, and assert that isSameContentAs returns false for each pair. It should also assert that two items differing only in actionDispatcher still compare as the same content.